Several of the UI classes, including the combo popup's mouse handler, use meaningless local and parameter names such as `o`, `a`, `mouseevent`, `g0`, `flag` and `hit1`. That makes the press-delay and painting logic hard to follow. Rename them to descriptive names without changing any behaviour.

In ComboMouseHandler the constructor takes the enclosing DropDownPopup as `o`, and mousePressed keeps "the source is a JButton" in a boolean called `a`. The logic itself is fine. Pressing the button schedules a DelayedPressTask after 1, or after 100 when StyledTextCell.bypassFlag is false. A bypassed non-button press is scheduled with 0. A non-bypassed non-button press returns early. With the name `a` none of this reads clearly. I'll rename `o` to `popup`, `mouseevent` to `e` and `a` to `onButton`, keeping the qualified `popup.super()` call and the `outer` field assignment exactly as they are.

The same cleanup applies elsewhere. In TitleBar, `g0` becomes `target`, `title1` becomes `fullTitle`, `hit1` becomes `savedHit` and `flag` becomes `inside`. The renames are purely lexical, so no control flow, constants or delays change. I'll check that every use is covered and that no new name shadows a field; `inside` and `savedHit` probably don't. A test isn't really needed, though existing popup and title-bar tests should still pass.